Many activities hard-code the literal 4001 as the request code in both startActivityForResult and the onActivityResult check. Each screen has to keep two copies of the same magic number in agreement. The value should be defined once and shared across the app, so the pairs cannot drift apart.

In DistributionClazzActivity, the launch of DistributionClassActivity passes 4001, and onActivityResult calls autoRefresh only when resultCode is RESULT_OK and requestCode is 4001. The same literal is repeated in the same way in BabyHealthListActivity, ChooseClassActivity, AddLeadsActivity, AddLeadsReservationActivity, CreateActivityActivity, FoodStudentActivity, LeadsListActivity and others. The comments there even warn that the two numbers must match. Nothing enforces that. A typo on either side silently turns off the refresh or result forwarding.

I point both sides at CommonUtil.REQ_CODE_1 instead of adding a private constant per class. The value is reused across the app, and one shared name is easier to keep consistent. The constant needs to be defined in CommonUtil, probably still as 4001, and any import has to be checked per file. Behaviour should not change. A test should confirm that a RESULT_OK return still triggers autoRefresh, that a cancelled return leaves the list alone, and that a different request code does nothing.